ImUtil's method for setting the current chatting account is named setChattingAccount2, and team creation is named createTeam2, even though no first version exists alongside them. The trailing "2" confuses readers and callers. Both should carry plain names, with every caller and doc comment kept in step.

Today every screen and presenter that marks a session as being viewed calls ImUtil.setChattingAccount2. That includes FriendVerifyPresenter, ChatPresent2, RoomMessagePresenter, the push and pull stream activities, GroupNotificationActivity and RecentContactsPresenter. The method stores the account and session type in the static chattingAccount fields and keeps the SDK's chatting account in step. The "2" suffix suggests an older variant, which makes readers look for one. The same holds for createTeam2. I am renaming both in place rather than adding delegating aliases. Aliases would keep the confusing name alive, and the callers are all in the project.

Behaviour must not change. Call order stays the same, so clearP2pSession, stopChatting, enterRoom and markAllRead still end on MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None. Doc comments that name the old method also need updating, including the one on chattingAccount and the one in RecentContactsPresenter. Callers of createTeam2 in other files still need a look. A compile of the whole project is the real check that no caller is missed. A test could assert that chattingAccount holds the none value after clearP2pSession.